The tests around advertising-id handling and the min-SDK startup task are almost impossible to read. They reach into `AdIdManager`, `IdSettings`, `IdOverrides`, `AttributionProviderReader`, `MinSdkLevel` and `MinSdkInitTask` through members with names that say nothing. Some names even serve both a field and a method. No reviewer can tell what a line asserts without opening each class.

I want these classes and their tests to use names that describe what each member holds or does. Behaviour must stay exactly as it is. The existing assertions should still hold and should become self-explanatory.

The test already covers several behaviours, all through opaque members:
- `AdIdManager.A07(ctx)` runs the refresh.
- `A00()` returns the cached advertising info, or a fallback when nothing is cached, and its `A03()` gives the id.
- `A03()` on the manager gives the attribution id.
- `A01` and `A02` are the atomic caches for the two ids.
- The keys in `IdSettings` are `A01`, `A02` and `A03`.

Reading the test means translating each of these by hand. For example, you have to work out that `putLong(IdSettings.A01, 0L)` is what forces the expiry path, or that `A00().A02()` is the limit-tracking flag.

The min-SDK side is worse because names collide. `MinSdkLevel.A02` is a static state field, while `MinSdkLevel.A02(context)` is the pre-24 estimate. In `MinSdkInitTask`, `A01` is both the byte table and the static decode method. `AdIdManager.A00` is likewise both the byte table and the info getter. Java keeps field and method names in separate namespaces, so this compiles, but it leads readers astray. Even the comment in `MinSdkInitTask.A05()` explaining the API 24 split has to say "`MinSdkLevel.A02`", which reads like the state field.

I will rename throughout rather than add comments or thin wrapper methods next to the existing names. Wrappers would leave two names for every member and keep the collisions in place. Comments would drift.

The mapping I'm using:
- `AdIdManager`: `A07` → `refresh`, `A00()` → `getAdvertisingIdInfo`, `A03()` → `getAttributionId`, and the caches → `CACHED_ADVERTISING_ID` / `CACHED_ATTRIBUTION_ID`.
- `AdIdManager`'s private helpers: `A06` → `loadStored`, `A08` → `applyOverrides`.
- `AdvertisingIdInfo`: `getId`, `getTimestamp`, `isLimitTracking`, and `empty()` for the fallback.
- `MinSdkLevel`: `state`, `minSdk`, `setMinSdk`, `estimateMinSdk`, `getMinSdk`.
- `MinSdkInitTask`: `A05()` → `run()`, its field `A00` → `context`.
- Every string-table holder: `encodedStrings` with `initEncodedStrings()` and `decode(offset, length, key)`.
- `AdIdStorage` gets named key constants and `loadInfo()`.

The `decode` calls keep exactly their current offsets, lengths and keys. I'm not touching the byte tables at all.

Several things must stay exactly as they are:
- The `MinSdkState` constants `A00` and `A02` stay as they are for now, so the test keeps using them.
- `MinSdkInitTask.run()` keeps its semantics. It returns early when the state is already done. It treats a stored -1 as "not stored". It picks the estimate below API 24 and `getMinSdk` from 24 on. It commits before marking the state done.
- `AdIdManager.refresh` still loads stored values first, skips refreshing when overrides apply, and treats an empty cached id as missing.

All of this is a pure rename, so every caller in the project has to follow. That includes other callers of `refresh`, the attribution reader, and anything reading `AdvertisingIdInfo` or `MinSdkLevel`; I'll need a look across the codebase for those. Comments that quote old names need updating too. The one in `MinSdkInitTask` and the Javadoc on the info getter both do, so they don't point at members that no longer exist.

The test itself should keep every assertion unchanged in substance:
- The play-services id is fetched once, is not fetched again before expiry, and is fetched again after the expiry key is zeroed, with the same id.
- Provider-first yields both ids and limit tracking without play services, and a fresh start restores them with only one provider query.
- A throwing provider is logged with the attribution error code and play services answers.
- A disallowed provider is never queried.
- Overrides replace both ids with no client calls or provider queries.
- The min-SDK value is computed and stored, and then restored from a preset stored value.

If all of these pass with only the names changed, the rename is behaviour-neutral.